In the app-level Robolectric tests, an exception that nothing catches (for example, one thrown inside a coroutine) can go unnoticed and the test still passes, even though on a device it would crash the app. Such failures should make the test fail.

Today AppTest drives activities from the launcher intent and, in its @After, pauses, stops and destroys every screen it opened that is not already destroyed. Nothing watches for uncaught throwables. A failure in a coroutine or in posted work reaches the thread's uncaught-exception handler instead of the test body, and the test reports success anyway. I want those failures to count. My plan is to install a handler on the current thread before each test that records whatever it receives. The throwables are kept in a list rather than rethrown inside the handler, because throwing there would happen deep inside someone else's dispatch, not in the test.

After the screens are closed, the first recorded throwable is thrown, which fails the test. Checking only after teardown also catches crashes that occur during the destroy calls. I only install the handler on the thread running the test. With Robolectric's main looper that thread probably carries most of the app's work, but I still need to check whether any coroutines run on other dispatchers. A test should pin this down by launching a coroutine that throws, then confirming the test fails with that same exception.